In the firm signature list, a row whose signature has no save ID keeps showing the signature image from whatever row it was recycled from. A row with no creation date keeps that row's upload time. Both are wrong data on screen. Empty rows should show the empty signature placeholder and a blank upload time.

In `FirmSignAdapter`'s row binding, the name is already safe: it writes "" when the name is empty, so a reused row never keeps the old name. The image and the upload time are not handled the same way. `GlideUtil.displayImage` runs only when `getSignatureSaveID()` is non-empty, and `mUploadTime.setText` runs only when `getCreationDate()` is non-empty. When either value is missing, nothing touches the view, and a recycled convertView keeps the previous model's signature and date. The comment above the image branch even admits the view keeps what it showed before.

I'll add else branches. One sets `mSignImage` to `R.mipmap.sign_empty`, the same placeholder Glide uses. The other clears `mUploadTime` to "". This is simpler than restructuring the ternaries, and it matches the name handling. I'll also update the comment. It still needs a look whether an in-flight Glide load for the old URL could land after the placeholder is set. To test, bind a row with both values set, then rebind the same view with an empty save ID and an empty date. Check that the placeholder image and an empty time text appear.